TextUtil still carries scaffolding comments that fence off a "uirender" section and reserve empty, named sections for hero, map, battle and menus code. These markers say nothing useful to a reader and suggest an unfinished layout. The class should read as one ordinary utility class without them.

At the moment TextUtil opens a "uirender" block with a comment just before the RANDOM field and closes it after the last helper method that returns false. Below that sit four pairs of start/end comments for hero, map, battle and menus, and none of them wraps any member. They look like leftovers from filling the class piece by piece. Now that the members live in the class, the markers are noise and suggest the class is split by feature when it isn't.

I'm only deleting the marker comments and the blank lines around them. The fields now and deltaTime, RANDOM, and every method body stay as they are, so behaviour can't change and no test needs to change. I still need to check whether other files have the same kind of section markers, or any script or note that relies on them, so they can be cleaned up the same way. A plain compile of the class is enough to confirm nothing else was touched.